The shared static fields in AppConstants have generic names that hide their purpose. MODE_DEFAULT, MODE_ALT, testCount, titleText, summaryText and hintText actually hold the chosen sensor, the acceleration step, the chosen sound and three sound titles. They should be renamed to say what they hold, so readers stop misreading them.

AppConstants has mutable static fields whose names don't match their use. The option listeners write codes 1 through 5 into MODE_DEFAULT to record which sensor test is starting. AccelerationSensor uses MODE_ALT as its X/Y/Z step counter: it increments it on each btnSensorNext click, resets it to 1 on the fourth step and in setup. The pick listeners set testCount to 1, 2 or 3 to tell PlaySoundActivity which ringtone to play. I'm renaming them to selectedSensor, accelerationStep and selectedSound. The three CharSequence fields become alarmTitle, notificationTitle and ringtoneTitle. Their initial values stay the same.

This is a pure rename, so every reader and writer has to move together, including the comments that name the old fields. Other screens that read the title fields probably need a look too. While I'm in there, I'm also lowercasing the local AdsRelativeLayout variables. In SensorTest, the @Before seed and the final assertion move to accelerationStep. The test still pins down that finishing the Z step leaves the counter back at 1.